Avatar and thumbnail loading across the app goes through a helper called ImageLoader2. The name is awkward and suggests an older first version still matters. The personal center screen, member centre, fingerprint screen, settings and the image-choose adapters should all call the single image helper under the plain name ImageLoader, with the same loadBitmap and loadUrl behaviour as today.

Right now PersonalCenterFragment imports ImageLoader2 and calls its loadBitmap twice. The first call shows the head portrait after a fetched Base64 string is decoded and stored in BitmapCache under "HeadPortrait". The second is the fallback branch, where heading can be null and R.mipmap.zx_head_portrait is passed as the placeholder. MemberCentreActivity, MemberAdapter, FingerprintActivity, SettingActivity, ImageChooseAdapter and ImageChooseAdapter2 use the same helper the same way, through loadBitmap and loadUrl with that placeholder. Nothing about behaviour is wrong. The aim is only to move everyone to ImageLoader.

I keep this to a rename of the import and the call sites. Every argument list stays the same, so the null-bitmap and placeholder handling stays exactly where it is. I will not add a wrapper or keep ImageLoader2 as an alias, because two names for one helper is what I am removing. The class itself has to be renamed in the utils package, and I still need to search for any other references, such as reflection or proguard rules. A test or a quick run should check that a null bitmap still shows zx_head_portrait and that URL loading in SettingActivity and both adapters still works.